When a conversation thread opens in the inbox screen, it sets the bar title to "conversation". That title stays after the thread closes, for example when a deleted conversation returns the user to the list. The screen should show its previous title again once the thread goes away.

The fragment's setup, which also calls hideHotButtons, casts the activity to YelpActivity and calls setTitle(R.string.inbox_conversation). Nothing restores the title. The activity now closes a thread itself when that thread's conversation is deleted, by calling showInboxFragment, so the list comes back under the thread's title. The cleanest fix is for the fragment to undo what it did. I remember the activity's title just before overwriting it, and I put it back in onDestroyView. I use "titleBefore ?: title" so that if the setup runs again on the same instance, for example after a view is recreated, I keep the first title rather than capturing our own "conversation" title.

I restore in onDestroyView rather than onPause or onStop. Those also fire when the app goes to the background, and the thread is still showing then. If the title was never captured, for example because the activity is not a YelpActivity, nothing is restored. A test should open a thread over the list and delete the conversation, then check that the activity title matches what it was before the thread opened.